The indicator settings code uses misspelled and vague names: the item bean has fields `type` and `indictor`, and the Gson list-type helper has an awkward name. I want clearer, consistently spelled names so the settings screen and its view model read correctly. Saved indicator preferences must keep loading and saving exactly as they do now.

Today SettingIndicatorViewModel reads the saved main and sub indicator JSON. When the user has saved settings, it parses each JSON into a MutableList<String> through GsonUtil.fromJsonType, using GsonUtil.getListType(String::class.java) as the type token. The activity builds those JSON strings by mapping each item's `type` field for dataType 3 and dataType 8. The bean's fields `type` and `indictor` are misleading. The helper name reads like a getter rather than a factory for a list type. I am renaming the fields to `indicator` and `indicatorTitle`, and the helper to listTypeOf, in the same pass so nothing still points at the old names.

Behaviour should stay the same. The stored strings are still plain lists of indicator IDs, so preferences saved earlier still parse. A null parse result still leaves only the section title, as the existing comments say. Every other caller of getListType and of the old bean fields needs to be updated too. I still need to check whether anything persists the bean itself, because Parcelize field names do not matter on their own but JSON-serialized beans would. A test should save a main and a sub selection, reload them, and check that the same IDs come back.